Connecting to a local Bluetooth device goes through a separate GATT client implementation, not the connection class that the rest of the proxy code relies on. Local connections should use that same class, so reads, writes and listener events behave identically everywhere.

Right now `BluetoothDeviceProxyImpl` builds its client as a `GattClientImpl`, passing the device, context, autoConnect flag, listener and handler. It wraps that in a try that swallows `IllegalStateException`, so callers can get a null client and have to check for it. Meanwhile `GattConnection` also implements `GattClient`. In `GattConnection` I am fixing `readCharacteristic` and `writeCharacteristic` so each posts its own action. I am also renaming `connect` to `close` and `isConnected` to `discoverServices` to match what they actually do. Finally, I am routing each `BluetoothGattCallback` event to the listener method with the same name. With two implementations, one of them drifts, so I want a single class.

I am switching the construction to `GattConnection` with the same five arguments. I still need to confirm that its constructor takes them in that order. I am keeping the `IllegalStateException` catch and the null result as they are, because callers already handle a missing client. `EncryptedGatt` should accept the `GattClient` interface rather than the concrete class, so it does not depend on the implementation. Any remaining users of `GattClientImpl` probably need a look before it can go away. A test should check three things: a read request triggers a read and a write request triggers a write; each callback reaches the matching listener method; and a constructor failure still yields null instead of throwing.